The key-capture prompt only works with the key-settings form. The settings screen it should serve is now a different form, and that form lays its fields out differently. The prompt should write the pressed key code into that form's count field, reset its interval field to "0", and return to its entry form. It also needs to be reachable from outside its package.

Right now KeyCaptureCanvas holds a KeySettingsForm owner. On a key press, __keyPressed writes the key code into owner.keyField, sets owner.valueField to "0", and sets owner.display back to owner.form. The screen that should host this capture is AutoSettings, so I am retyping the owner field and the constructor parameter to AutoSettings. I am also mapping the three writes onto that class's members: countField, intervalField and entryForm, with display kept as is.

I am keeping the same small, direct coupling to the owner's fields. I am not adding a callback interface, because the canvas is single-purpose and already reaches straight into its owner. The class becomes public, probably because AutoSettings or its caller sits in another package. I still need to check that AutoSettings exposes countField, intervalField, entryForm and display with accessible visibility. I also need to check that any remaining constructions of KeyCaptureCanvas pass an AutoSettings. A test should confirm that one key press stores its decimal key code in countField, sets intervalField to "0", and makes entryForm current.